The search bar content class is still written against the old alias types: the three-argument callback interface, the composer, mutable state, local values and modifier wrappers. Neighbouring composable classes are moving onto the types the compose runtime and its callers actually use, but this one is not. It therefore does not line up with the function interfaces that ChipRow and iconButton take, or with the state holder that its creators pass in. I want it moved onto the same runtime types, with its entry point matching theirs. Its rendering and skip behaviour must stay exactly as they are, for both variants.

Today `SearchBarContent` implements `Callback3` from `app.functions` and exposes `invoke(Object, Object, Object)`. Its fields and locals are typed with wrapper names: `MutableValue` for the UI state, `UiComposer` for the composer argument, `LocalValues` for `composer.localValues()`, and `UiModifier` for the modifiers built and materialized. The remembered click actions are cast to `Callback0` and `Callback1`, and the content lambda in the default branch is cast to `Callback2`. Variant 0 draws the outlined surface and then a column holding the chip row. Any other variant draws a row with the weighted query box and the clear and search icon buttons.

This is a problem because the surrounding files are moving off these aliases. The other three-argument composable classes now implement `df.g_2` and entry point `g`, hold state as `e1.a1_2`, and take the composer as `e1.s_2`. Those files imported the aliases from `app.function`, while this one imports them from `app.functions`. That is already a sign that two parallel sets of names had drifted apart. The names `df.g_2`, `e1.s_2` and the rest are unclear, but they are what the runtime and the other classes agree on. Keeping this class on its own interface would leave it unable to plug into the same call path.

So I move the class onto the same types. It implements `df.g_2` and overrides `g`. The `uiState` field and its constructor parameter become `e1.a1_2`, the composer casts become `e1.s_2`, the local values become `e1.o1_2`, and the modifiers become `s1.r_2`. The remembered dispatcher casts become `df.d_2` for the one-argument action passed to `ChipRow`, and `df.a_2` for the zero-argument actions passed to `iconButton`. The function cast in the default branch becomes `df.f_2`. I could keep the aliases and adapt at the boundary with small wrappers. That would add allocations inside composition and would still split the naming across files. A straight retype matches what the neighbouring classes do.

The bodies must not change. The skip conditions stay as they are: variant 0 skips only when the masked flags equal 16, and the other branch only when `(flags & 19)` equals 18. The group keys, the `startNode` and `endGroup(true)` pairing, the changed-key merge for the content block, and every numeric argument to `surface`, `ChipRow` and `iconButton` also stay. The casts only work if `ActionDispatcher`, `androidx.lifecycle.o0_2` and `StateActionDispatcher` actually implement `df.d_2` or `df.a_2` in their respective roles. Otherwise a `ClassCastException` appears at runtime rather than at compile time. That still needs a look, as does whether `ComposeLambda2` fits what `ComposableLambdas.remember` expects.

Other work comes with it. Every caller that constructs `SearchBarContent` has to pass an `e1.a1_2`, and anything that calls `invoke` on it has to call `g` instead. `PaddingModifiers`, `ModifierMaterializer`, `MusicScreensKt.ChipRow` and `IconButtons.iconButton` have to accept or return these types. The `MutableValue`, `UiComposer`, `LocalValues` and `UiModifier` imports become unused and should go. If nothing else uses the `app.functions` callbacks, they can be retired later.

A test should build the class with variant 0 and with another variant, and call `g` with a composer. It should pin down that flags of 16 (variant 0) or 18 (otherwise) skip, and that other values emit the expected nodes. The chip row click should reach the view model through the `df.d_2` dispatcher, and both icon buttons should fire their `df.a_2` actions without any cast failure.